Nothing checks that typing on the on-screen keyboard actually reaches the game engine. If inserted or deleted text stopped being forwarded, players could not enter text in-game and no test would catch it. The input tests should cover keyboard typing alongside touch and key events.

GameInputTest already drives touch gestures and hardware key presses through the host and waits for the matching engine calls (touchEnd, nativeKeyDown, nativeKeyUp). Text typed through the soft keyboard goes a different way, through the EditText that GameApp.mView exposes via getIcefireEditText. No test exercises that path, so a regression in how edits become engine calls would go unnoticed. I'll add a test that opens the keyboard the way the game does, with GameView.openIMEKeyboard. That needs the GameView import.

The field only turns edits into engine calls once it has focus, I think, so I'll wait for hasFocus before typing. Then I'll append "Hi", delete one character with getText().delete(1, 2), and wait for "nativeInsertText Hi" followed by "nativeDeleteBackward". This pins two things. First, a multi-character append arrives as one insert. Second, a deletion maps to a backward delete, not a re-insert of the remaining text.